PackImageAdapter, which shows every sticker of one pack, refers to RecyclerView through opaque names: its base class is g_2 and its overrides are a and b. That makes it hard to read. It should use RecyclerView's standard adapter names, matching the other adapters being moved over.

Right now PackImageAdapter extends RecyclerView.g_2. It overrides a() to return pack.stickers.size(). It has two b overloads. One inflates itemview_sticker_pack_image_detail into a PackImageViewHolder and returns a RecyclerView.d0. The other binds a d0 at a position. Having two methods both named b makes the code confusing to follow. So I'll rename the base class to RecyclerView.Adapter, the holder type to RecyclerView.ViewHolder, and the methods to getItemCount, onCreateViewHolder and onBindViewHolder. EmojiAdapter, ImagePickerAdapter and StickerPackAdapter are getting the same rename. I'll keep the bodies as they are, including the early return in onBindViewHolder when the sticker list is null or has fewer than one item.

PackImageViewHolder probably extends RecyclerView.d0 too, and may use b_4, k() or l(). Those names need checking and renaming to match, to ViewHolder, itemView, getAdapterPosition and getLayoutPosition. Any a_5.b() calls in callers should become notifyDataSetChanged. A test should check that the item count equals the number of stickers, and that binding an empty pack leaves the holder untouched.